The medicine tab fetches a kind's whole medicine list in a single request. Pulling up for more has no real next page to load, so long lists arrive all at once and "load more" does nothing useful. The list should arrive a page at a time, with more pages added on each pull, and a "没有更多数据！" notice once everything is shown.

Right now CommentFragment's background thread calls HttpServerApi.getMedicineList(typeId), which posts only typeID, so the server hands back everything for that kind. The isLoadMore path exists: it skips medichines.clear() and appends. But there is no page number to advance, so a footer refresh can only refetch the same data. The fragment already keeps page and pageSize, and a recordCount field it can compare against to decide whether more exists. I add an overload in HttpServerApi that also posts page and pageSize, and keep the one-argument form delegating with page 0, which the server treats as "all", so other callers keep working. The fragment calls the paged overload and stores result.getRecordCount() from each successful response.

I still need to check that Result exposes getRecordCount and that the footer handler compares the list size against recordCount before asking for another page. A test should seed more medicines than one page holds. It should check that the first page fills the list, that the next pull appends distinct items with no duplicates, and that a further pull shows "没有更多数据！" and leaves the count unchanged.